The home screen's drawer and its list of categories and products are built on a generic text-row adapter from the marketplace module. That ties the plain shop's main screen to marketplace code, and every row looks the same: the customer's name at the top of the drawer does not stand out from the entries below it. The home screen should show these lists with the shop's own row layouts. The drawer's header should be in bold, and taps should behave as they do today: they open a category, open a product, or close the drawer and open the chosen screen.

Right now `HomeActivity` builds two anonymous subclasses of `TextRowAdapter` from `com.lorvilia.mobikulmp.adapter`. One, for `drawerRv`, shows each `NavDrawerCustomerItem` title with a null subtitle. On a tap it closes the drawer toward `GravityCompat.START` and calls `onDrawerItemClick(item.getItemType())`. The other, for `categoriesRv`, takes `Object[]` entries of {id, name, is-a-product}. A product entry starts `NewProductActivity` with `productId` and `productName`. A category entry starts the application's `getProductActivityClass()` with `categoryId` and `categoryName`. The base shop package therefore imports a marketplace class just to draw rows of text. The generic row also has no hook to style the header item differently.

I'll give the shop its own pair of `RecyclerView` adapters in the shop's adapter package, one for the drawer and one for the home entries. Each will have its own layout and a small hand-written binding whose root view is the title `TextView`. I could keep anonymous classes and extend `TextRowAdapter` with a styling hook. That still leaves the marketplace dependency, so named adapters are cleaner. The drawer adapter sets the title typeface to bold when `getItemType()` equals `NavDrawerCustomerItem.TYPE_HEADER` and to normal otherwise. It has to set normal explicitly, because a recycled header row must not leave bold on a plain entry. The click behaviour moves across unchanged. The home adapter reads `item[2]` as a boolean and `item[0]` as an int, exactly as the old code did, so the entry shape built in `loadHomePage` must stay {Integer, String, Boolean}.

The adapters take a `HomeActivity` and reach into it: the drawer one uses `activity.binding.drawerLayout` and `activity.onDrawerItemClick(...)`. Both members must be visible from the adapter package, so I still need to check their current modifiers and widen them if needed. Once nothing else uses the `TextRowAdapter` import it goes away. I also need to confirm that `item_home_entry` and `item_nav_drawer` exist with a `TextView` root, and that `DataBindingUtil.inflate` resolves them to the new binding classes.

A test should open the home screen and tap a category row, then check that the started intent targets the product activity class with the category id and name. Tapping a product row should start `NewProductActivity` with the product extras. Tapping a drawer entry should close the drawer and open that entry's screen. The test should also check that the header row's title is bold and an ordinary entry's is not.